After login, the main screen never loads the school's grade and class list. `getGradeAndClass()` in `MainActivity` has an empty body, so the locally stored class data stays stale or missing. Screens that read classes from the local store therefore show nothing useful. The main screen should refresh that data from the server when this step runs.

Right now `getGradeAndClass()` in `MainActivity` is an empty stub. The only code that fetches all classes from "/Class.asmx/AllClassDoInfo" is inside `ChangeClassWheelDialog.initDatas`, which is private and tied to a dialog instance. That code parses each entry into a `ClassInfor`, wipes the `ClassDAO` table and saves the new list. I'm pulling the download-and-store part out into a public static `downloadAllClass(Context)` on the dialog class that returns the list. `initDatas` will call it, and `MainActivity` can call it too, so I don't end up with two copies of the parsing code.

From the activity I'll pass `getApplicationContext()` so the call doesn't hold the activity. The returned list isn't needed there, since the point is to fill the database. One thing to check is that `MyAsyncTask.execute().get()` blocks the calling thread. I still need to confirm which thread `getGradeAndClass` runs on. A test should show that after the call, `ClassDAO.findAllClassInfor()` returns the server's classes, and that an "Error" or "NoData" response is handled.